The favourites view model still asks for the old routes DAO, application scope and preferences types. The dealer centers view model and the rest of the app no longer use these. The favourites screen should be wired to the same dependencies as the other screens, so it builds and is injected the same way. Loading and status reporting for favourite stations and routes should not change.

Right now FavouritesViewModel takes a FavouriteRoutesDao, an ApplicationScopeImpl that it keeps as the ApplicationScope interface, and an AppPreferences. In DealerCentersViewModel the config dependency is moving to AuthRepository, stored as AuthRepositoryContract. The favourites model should follow that pattern: it receives the concrete AuthRepository and keeps it in the private applicationScope field as AuthRepositoryContract, so the body only sees the contract. Preferences become ApplicationPreferencesActions. The routes dependency becomes Dispatcher. That name is unclear for something called favouriteRoutesDao, so I still need to check that every call the body makes on it resolves against that type.

I am keeping the parameter and field names (favouriteRoutesDao, applicationScope, applicationPreferencesActions) so the class body does not have to change. FavouriteStationsDao stays as it is. The DI module or factory that builds this view model has to pass the new types, and any test fakes for the old interfaces need updating too. A test should build the model with the new dependencies and check that favourite stations and routes still load into their LiveData and report loading and error status as before.